The writer base class exposes its session output buffer through a public field named as though it were an input buffer, and a doc comment has to apologise for the name. This confuses anyone reading or extending the writers. The field should carry a name that says it is the session output buffer, with the comment no longer explaining the mismatch.

Right now AbstractMessageWriter stores the SessionOutputBuffer it gets in its constructor in a public final field called inputBuffer. Every header line and the empty line that ends the header section go through that field's writeLine, and subclasses that write the head line use it too. The name probably came from mirroring a parser class. Its Javadoc openly says "despite its name", which is a sign the name should change rather than be documented around. I'll rename it to sessionBuffer and reduce the comment to a plain description. Keeping the old name with a better comment, or adding a second alias field, would leave the confusion in place and give two ways to reach one object.

Because the field is public and final, renaming it breaks every subclass and outside caller that reads it. Inside the project, LegacyRequestWriter's writeHeadLine uses it and has to switch to the new name. Other subclasses or callers probably exist and need a search before the change lands. Behaviour should stay identical, so a test only needs to check that headers are still written in iterator order, followed by an empty terminating line on the same buffer.